The local names in the jacket-image download and cache check are misleading. In the background download, a Boolean result is called `downloadImage`, which reads like an action. In the grid cell, a plain local File uses the member-style `mImage` prefix. Rename them so the code states what it holds, with no change in behaviour.

Inside the async task's doInBackground, the local Boolean `downloadImage` records whether the downloaded jacket file exists and is non-empty. It is set false when an exception is caught, and it is returned. The name reads like a verb or a command, not a result, so I am renaming it to `downloaded`. The companion change in GridCellView renames the local `mImage` to `cachedImage`. The `m` prefix there wrongly suggests a field, and the new name says it is the cached copy checked for existence and non-zero length.

This is a pure rename of method-local variables. Every assignment and the return must change together, and nothing outside these scopes refers to them. The exists-and-length-greater-than-zero checks, the exception path that yields false, and the logging all stay exactly as they are. No new test is needed beyond confirming that it compiles. The download should still return true only for a file that exists and is non-empty.